The special-resource list fragment drifts out of sync with what it shows. After a load-more, the fragment's own list holds only the latest page, so anything that reads it by position (swipe menu actions, edit, delete) can hit the wrong item or go out of bounds. A failed load-more still advances the page, so the next scroll skips a page. After a delete, the list reloads from whatever page was current instead of from the start. Once load-more has reported no more data, a refresh never re-enables it. The list and paging should always match what the user sees.

Right now `OnSuccess` in `getSpecialResourceList` assigns `zhuanTiList` straight from the parsed response. On load-more it appends that page to the adapter but keeps only the page in the field, and the comment even admits the field holds just the latest page. Any code that indexes `zhuanTiList` with an adapter position after the first load-more sees the wrong data, probably the swipe menu handlers and the delete path. The fix is to treat `zhuanTiList` as the full backing list. I start it as an empty `ArrayList` so `addAll` works before the first refresh, parse each response into a local `pageList`, append it on load-more, and on a replacing load build a fresh `ArrayList` from it. A plain assignment would alias the parsed list, and a later `addAll` would then change a list the adapter may also hold.

On failure, `page` has presumably already been incremented before a load-more request. The failure path re-enables load-more with hasMore=true, but without stepping `page` back the retry asks for the next page and one page is silently lost. So `OnFailure` decrements `page` when `isLoadMore` is set. Replacing loads are left alone, because the class comment says they reset to page 1.

On a replacing load, if an earlier empty page called `loadMoreFinish(false, false)`, the recycler stays in the "no more" state even after a refresh brings new data. So the refresh branch also calls `loadMoreFinish(false, true)`, which matches the rule that only an empty load-more page stops paging. The empty check now uses `pageList.size()`. Checking the accumulated list would never be zero after the first page.

The delete success handler calls `getSpecialResourceList(false)` without resetting `page`, so it would replace the list with whatever page is current. Setting `page = 1` there matches the contract that every replacing query starts from the first page. I should check that other replacing callers already reset `page`, as the class comment claims. A test should load two pages and check that `zhuanTiList` size equals the adapter's item count. It should also fail a load-more, retry, and check that the same page number is requested. Another case is to delete from page two and check that page 1 is requested with the list replaced. The last is to end paging with an empty page, refresh, and check that load-more works again.